When a start/end event is sent to the server and the POST fails, the event is silently lost. It should be kept the same way it is when there is no network, so a flaky connection or server error doesn't drop records.

Right now the start/end event is built into a JSON object and posted with a Volley JsonObjectRequest to Constant.startEndUrl. The response listener does nothing, and the error listener is empty too. Nothing records whether the POST reached the server. If the request times out or the server returns an error, the event is simply gone. The no-network branch already handles the offline case by saving the event locally through SaveStartEndOffline, so the missing piece is only the failure path of the request itself.

The smallest fix is to call SaveStartEndOffline from onErrorResponse, reusing the same path as the no-network branch rather than adding a retry policy. I leave the success path alone, and I update the comment to match. A test should force a Volley error and check that the event lands in the database, and that a successful response writes nothing. I probably need to check whether SaveStartEndOffline depends on state that might have changed by the time the async callback runs.